The main view model no longer fits the rest of the app. It still depends on the old backup manager, restore manager and label model, none of which match what the app now offers. Restoring from a file, the work that runs after read-only settings change, renaming a label and saving a search term should all go through the journal, backup and reminder pieces the app uses today. Existing behaviour has to hold: the rename notice with its singular and plural wording, and blank search queries never being stored. Until this is fixed, the screen cannot stay in step with the rest of the app.

Right now the view model imports `backup.BackupManager`, `transfer.RestoreManager` and `data.Label`. After its first emission, each later change of `readOnlyShared` calls a private `prefetchLetterCache`, which hands the first settings value to `BackupManager.runBackup`. `importFromUri` passes the nullable options straight to `RestoreManager.restore`. `renameLabel` forwards possibly-null arguments to `repository.saveMedia` and reads `updatedPageCount` and `item` from the result. The search-term saver calls `repository.dao.saveTerm`.

Those names belong to an older layout of the app. The journal package now provides the term entity, the container exposes a backup importer, and scheduling is handled by `ReminderScheduler`. The view model has to talk to those pieces instead of the old static managers.

I'm keeping the local name `Label` by importing `app.journal.TermEntity as Label`, so the signatures and call sites in this file stay the same. I'm replacing the private prefetch helper with a public `runBackup` that calls `ReminderScheduler.schedule` with the same three arguments as before. The collector logic stays as it is: nothing runs on the first value, and later it runs only when the value really differs. For restore, I'd rather go through `container.backupImporter` than keep a static entry point, because the container already owns the app-wide services. The importer takes non-null options, so a null from the caller becomes `BackupOptions.SKIP`.

`saveMedia` now wants non-null values. In `renameLabel` a missing label becomes an empty `Label(0, …)` placeholder, and the name, description and colour fall back to empty strings. The result type names its counter `updatedPages`, so I read that. The notice logic stays the same: no message at zero, the singular wording for exactly one page, the plural otherwise. The function now returns `result.error`, and I need to check whether callers expect an error or the saved item. The search-term path keeps its blank-query early return, but now stores the trimmed text through `saveMedia` with an empty placeholder label. I still need to confirm this really ends up as a search term and not as a blank label. The same goes for `hasReminder`, which will check `isPrivate` on the entry. Whether that is the right flag for reminders needs a look before I rely on it.

Nearby code moves along with this. `AppContainer` gets an `applySettings` that mirrors haptics. `MainActivity` decides the lock from `pinHash` in settings instead of asking the repository. `SettingsStore` gains the reminder and switch setters this view model writes. Tests should pin down several things: the rename message for zero, one and several pages; that blank queries are never stored; that a null restore option becomes `SKIP`; and that scheduling runs only after a real change following the first emission.